Every screen that looks up a user-typed code (coupon, referral code, supporting member ID) repeats the same inline regular expression to reject characters a database path cannot hold: . # $ [ ] and control characters. The copies can drift apart. The check should be defined once, next to the coupon lookup code, and every screen should call it, with no change in what gets rejected or in the toasts shown.

Right now FullSubjectBuyActivity checks both the coupon code and the supporting member ID with `matches("(?s).*[.#$\\[\\]\\x00-\\x1F\\x7F].*")` after trimming and upper-casing. If there is a match it shows "Invalid coupon" or "Invalid supporting member ID" and returns. SectionBuyActivity, ApplyReferralCodeActivity, ClickHandler and ClickHandler2 carry the same literal. Because it is pasted in each place, fixing one copy (say, to add another forbidden character) leaves the others wrong. I'll put it in CouponRepository as a static `hasInvalidPathCharacters(String)`, since that class already builds the child paths these codes feed into. A one-line regex doesn't justify a separate utility class.

The helper keeps the exact pattern, including `(?s)`, so a newline in the middle still counts as a control character. Behaviour stays the same everywhere. In this activity both call sites swap over, and the file needs an import of `repository.CouponRepository`. The other activities get the same import. For the ClickHandler classes I still need to confirm how they reach CouponRepository. A test should cover `hasInvalidPathCharacters` directly: it rejects each of . # $ [ ] plus \x00, \x1F, \x7F and an embedded newline, and it accepts plain alphanumeric codes such as "SAVE10" and the empty string.